Composables that call hiltViewModel() cannot get their view models from this activity's components. Hilt's own factory expects the activity and view-model components to expose keys and providers keyed by class. Today they only offer our string-keyed lookup, which feeds our composite factory. Both paths should work side by side.

Right now ActivityComponentImpl overrides getViewModelKeys() and returns a Set<String> of class names built with SetBuilder. getDefaultViewModelFactory() passes that set into HiltViewModelFactories.EntryPointData. The trouble is that Hilt's HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint declares its own getViewModelKeys() returning a Map<Class<?>, Boolean>. So the base ActivityComponent cannot implement that entry point while the generated subclass still claims the name with a different return type. The base class is taking over getViewModelKeys() and building the class map from an abstract getViewModelKeySet() by loading each name through ViewModelFactoryBase.load.

In this file that means renaming the override to getViewModelKeySet() and updating the call in getDefaultViewModelFactory(). The string set itself stays the same. I prefer a rename over converting the set to classes here, because the string path still drives our factory, and because load throws IllegalStateException for a name that no longer resolves, such as a view model that was renamed but whose string was never edited. A test should check that both accessors return the same view models, and that an unchanged screen still gets its factory.